The now-playing state stores three values under the wrong names. The field called track count actually holds the playback position. The one called position holds the track duration. The one called duration holds the file size. Every caller has to remember this shift, and one wrong read sends the wrong value into saved song info or the seek bar. The names should say what each value is, and playback, saving and the seek bar should behave exactly as they do today.

In MediaUtils, building song info calls setFileSize with getDuration, setDurationInMs with getPosition, and setLastPlayedLoc with getTrackCount. It is correct only because each name is shifted by one. resetPlaybackState always zeros the track count, which is really the progress. When the queue is empty, it also zeros position and duration, which are really the duration and the file size. I want to rename the accessors in NowPlayingState so the names match the contents. Comments or alias methods would leave two names for one value, so I am not using them. The renames form a chain: position becomes duration, duration becomes file size, and track count becomes position. A blind find-and-replace would collide, so I have to update each call site by its meaning. The types follow the values. The file size stays an AtomicLong and the duration becomes an int, so setDuration(0L) turns into setFileSize(0L) and setPosition(0) turns into setDuration(0).

Other callers need the same treatment: PlaybackUtil's near-start check and its song loading, PlayActivity's full-time label and seek bar, and YoutubeMediaPlayer's seek and current position. The concat key still combines file size, duration and title, so keys that are already saved stay the same. Any remaining callers still need a look. A test should check that song info receives the same values as before. It should also check that resetPlaybackState always zeros the position and clears the duration and file size only when the queue is empty.